Our generated provider classes, PlayerModuleFactory among them, implement an opaque placeholder interface, ResultCallback4, and take Provider2 dependencies instead of the standard dependency-injection types. They should be typed as the real Dagger factory and javax.inject provider contracts, so the framework and readers recognise them.

PlayerModuleFactory is a stateless provider. Its get() returns a fresh PlayerModule through createModule(), and only the factory itself is shared through its InstanceHolder. It declares ResultCallback4 as its supertype. That name is unclear and says nothing about what the class is, even though the class is plainly a Dagger-style factory. The sibling factories for handlers, captions, ads, thumbnails and cast controls all use the same placeholder, and all but the caption factory take Provider2 for their inputs. So the fix is a coordinated swap to dagger.internal.Factory and javax.inject.Provider, not a new local interface, which would just keep the indirection.

This class has no constructor dependencies, so here I only change the implements clause, drop the unused import and update the @Override note on get(). The other factories, apart from the caption factory, also need their fields and create() parameters retyped to Provider. Callers that pass Provider2 instances still need checking. A test should confirm that get() still returns a new PlayerModule on each call while getInstance() keeps returning the shared factory.